The Lanzou client class in app.transfer carries the name LanzouApi, even though it also holds state, caches, keys and download helpers. Because of this, it is easy to mix it up with the retrofit interface that sits in its `api` field. The class should get a name that says it is the client wrapper, and every caller should keep behaving exactly as before.

This handler's callback turns on the fragment's refresh spinner, refreshes the view model, shows a toast, and then calls the static LanzouApi.listFolders(true, 100), subscribing a LogSubscriber bound to the fragment. The class behind that call is more than an API definition. Elsewhere it is reached through getInstance() for removeFileRecord and queryFile, and through static fields such as HOST, FOLDER_URL, directKey and fileUrlKey. It also wraps an inner `api` object. The call `LanzouApi.getInstance().api` reads as if it were redundant, which is the confusion this rename fixes.

I'm renaming the class to LanzouClient and not adding an alias or a deprecated subclass. All callers are in the same project, so keeping two names alive would only prolong the ambiguity. In this file the change is the import and the one static call, and the arguments stay the same. Every other reference needs the same treatment: the folder supplier, search activity, transfer observer, mappers, task dispatcher cast, and link observer. A compile of the whole project is the real check that nothing is missed. A test should confirm that the refresh flow still invokes listFolders with true and 100.